ApiCompat is hard to read and carries an odd dependency. The stop-reason fallback returns a bare -512. The class imports SystemJobService, which has nothing to do with anything it uses. The location request builder sits in a variable called "quality". The code should state the intent through the library's named stop-reason value and clear naming, with behaviour unchanged, so future edits are safer.

The stop-reason helper in ApiCompat passes recognised platform reasons through, with case 15 returning stopReason, and falls back to the literal -512 for anything else. That number only makes sense if you already know it matches WorkManager's "unknown" stop reason. WorkInfo.STOP_REASON_UNKNOWN names it directly, so I use that and import androidx.work.WorkInfo. The existing import of the internal SystemJobService is probably leftover, since nothing in this class seems to need it; I'll confirm before dropping it. Keeping the literal with a comment would work, but the named constant keeps the value tied to the library's definition. The values returned must not change, so I need to be sure STOP_REASON_UNKNOWN really is -512 in the WorkManager version we build against.

In buildLocationRequest, the LocationRequest.Builder is held in a variable named "quality" only because setQuality is the first call chained on it. I rename it to "builder" and keep the chain as it is, including the -1 fallback to interval for the minimum update interval. Other files get the same treatment: Context.MODE_PRIVATE in place of 0, View.GONE and View.VISIBLE in place of 8 and 0. A test should check that an unrecognised stop reason still returns -512, and that a -1 minimum interval produces a minimum equal to the interval.